The reading-log tests are not strict enough. The long-press test on a reading-log row ignores whether the press is reported as handled. The idiom detail test assigns the synonym and antonym lists to each other's variables, so its checks describe the wrong list. A long-press that is not consumed lets a normal click fire too. The tests should assert the consumed result and check each relation list under its real name.

In the reading-log deletion test I call the list's OnItemLongClickListener, confirm the dialog, and then check that the empty view shows and the list hides. The listener's return value is thrown away. If the listener returns false, Android treats the press as not consumed and a click on the row follows, which would open the entry while the delete dialog is up. So I wrap the call in assertTrue, which needs the assertTrue import. The member tests get the same check on their poem, author and book favorite lists. Those listeners probably need a look, so that each one returns true.

In the idiom test, the variable antonyms reads listView_relation_idioms_synonym and synonyms reads the antonym view. The antonyms list's first row is then asserted to have the tag "反义词" and the text "半途而废". That only passes if the layout or adapter also swaps the two views. I point each variable at its matching id, so a wiring mistake in the idiom screen can no longer be hidden by a matching mistake in the test. If the screen does fill the wrong list, this test will now fail until it is fixed. The assertions themselves stay the same. The test should tie the antonym id to "反义词" and require every long-press to report that it consumed the event.